When the course fragment's view is destroyed and recreated, for example when paging back to it in a view pager, the course grid pages come out wrong: page 1 is requested again even though the pages are still there, paging can repeat, and new grids are built with a possibly detached activity context. Recreating the view should keep the existing pages and load each page exactly once.

Right now onViewCreated calls getData("1", 201) whenever ztgroup is non-null, on the assumption that a new view starts with no pages. But the flipper can survive view recreation with its pages still in it, so page 1 is fetched again and the handler then chains on through the later pages. In the 201 case the handler calls changeData and, if course is non-null and hasNext, requests getNextPage. If changeData leaves course unchanged, for example because it bails out on a duplicate or bad response, the same next page is requested again and again. I'm fixing this by only requesting page 1 when flipper.getChildCount() is 0. In the handler I keep a reference to course before calling changeData and only continue when course is a different object afterward. This guards against loops without tracking page numbers by hand. The condition flag for setUserVisibleHint is still cleared as before.

The grids are inflated with getActivity() and the adapter is given getContext(), and either can be null or stale while the fragment is detached or being recreated. Using flipper.getContext() ties both to the view that actually holds the pages. Tests should check three things: recreating the view with a populated flipper does not request page 1; a response that leaves course unchanged stops the chain; and a fresh view still loads page 1 and then the following pages in order.